The letter detail screen has fallen out of step with the code around it. The base fragment class, the page-tracking helper, the layout bindings, the letter detail view model, the comment and content adapters, the input dialog and the user menu dialog have all moved to new names and signatures, so this fragment no longer builds against them. The screen should build and work again with its current behaviour: the detail loads, the comment list and its count footer show, replies and emoji comments post, and the user menu can delete, reply, report and block. It is a central community page, so this matters.

The fragment still uses the old base-class hooks: createBinding, loadData, registerViewModel, viewScope, and registerPageInOutDaForFragment for page tracking. It refers to the comment bar as llCommentContainer and to the dialog's send view as inputBar.tvSend. It also calls view-model members that have changed since: requestLetterDetail, commentCount, targetPosition and replyTipsFlow. The view model now exposes getLetterDetail, pageData, selectedIndex, loadingState and getDetailResponse(), and it sets btnState to NORMAL instead of ENABLE. The work is to move every call site onto the current API without changing what the user sees.

The lifecycle hooks are simple renames: inflateBinding, initData and bindViewModel. For coroutines I'll use viewLifecycleOwner.lifecycleScope rather than a custom scope, because the collectors must stop with the view, not the fragment. The page name stays "community/treehole/detail" under the new registerPageInOutDa. The loading button now has isLoading() and setCurrentState() instead of a public btnState field, so the check that ignores taps on the input while a post is in flight goes through isLoading(). LetterDetailActionProvider now builds the view-model factory (case 7) and the LetterContentAdapter (case 9). It reads letterId, commentsId, replyId, letterDetailVM, fragmentVM and pageName from the fragment, so those fields can no longer be private. The emoji tap moves to a public onLetterContentAction so the provider can pass it as a function reference. That method still posts a PrivateCommentRequest with stype 2 and reports bbs_1000010 when the post is requested, now through DAHelper.addEvent.

CommentAdapter now takes a constructor flag plus an owner listener with onReplyToggle, onReplyClick, onItemClick, onLikeClick and onUserClick. Each callback receives an InterContent, not loose ids. I'll fill in the reply target from content.info. In the user menu, the old onDeleteClick, onReplyClick, onReportClick and onBlockClick become deleteListener, replyListener, reportListener and blackUserListener. The report listener builds a PrivateReportRequest. The block listener builds a BlackUserRequest, with a boolean block mapped to 1 and unblock to 2. Page scrolling must still be turned off while the menu is open and turned back on when it is dismissed. A few mappings are not one-to-one and need a second look before I rely on them. These are the reply toggle going to deleteMyReview, the reply-tips popup keying off loadingState and isOwner, and like handling that only answers false.

The input dialog's Reply info now uses the fields commentId, toUserId and toUserName. The user name can be null, so I pass orEmpty(). The dialog's stateListener now only writes into fragmentVM.btnState, so the bottom button reflects the post state. The send action reads the text from inputLayout's edit text and dismisses the dialog. Clearing pendingInputInfo and refreshing the comment list then depend on the existing success observer.

The comment count now arrives through pageData, which is untyped. The footer collector reads it with a safe cast and falls back to 0, but the observer that forwards it to letterDetailVM.commentCount uses a hard cast. I want to confirm that pageData only ever carries an Int. The footer keeps its behaviour under the renamed footerCount. If the footer is already showing, it rebinds in place with the "count-change" payload. If not, the row is inserted. When the count drops to 0, the row is removed. The content adapter now takes its response through a property and a full notify. The comment adapter is still built only once, so refreshEvent reloads update only the content.

A test should check the following. The footer moves correctly between inserted, changed and removed as pageData changes. Tapping the input while the button is loading does nothing. An emoji tap posts stype 2 and sends the event at the moment it is tapped. A reply built from a comment with a null name still opens the dialog. Block and unblock send 1 and 2.